In the set-design adapter, every configurable field item is held in a local variable called `event`: in `onBindViewHolder`, in the two caption and position `onTextChanged` watchers, and in `get_item()`. These items are field configurations, with an item name, caption, position and a selected/check flag. They are not events. The misleading name makes the adapter harder to read and maintain, and the sibling filter-config code is being cleaned up the same way. I want the local variable names to say what the objects are. Behaviour should stay exactly as it is.

Today `AdpaterSetDesign` pulls a `ModelSetDesign` out of `DataList` in several places and always names it `event`. In `onBindViewHolder` it fills the item name, caption and position text and the checkbox. The click listener then toggles `setSelected`/`setCheck` and keeps `checktotal` from exceeding the limit of four. The `onTextChanged` watchers in the ViewHolder write the caption and position back into the model, and `get_item()` flattens each model into `list_itemarray`. The code works. The problem is only that the name suggests calendar or UI events when these objects are form fields. It was probably copied from an events adapter.

I'll rename each of these locals to `field`. That name fits the `txtfieldname` view and the "item name / caption / position" shape of the model. I considered `item` and `model`. `item` clashes in spirit with `check_item` and `get_item`, and `model` says nothing. `field` reads naturally in `field.setCaption(...)`. The rename only touches local variables. The final local captured by the anonymous click listener has to be renamed everywhere it is used inside the listener, or the code won't compile. The two `onTextChanged` locals are separate scopes and are renamed on their own. None of this touches public signatures, so callers such as `SetDesignActivity` keep working unchanged.

For consistency I'm applying the same rename in the neighbouring code. That means the `AdapterFilterConfig` bind and click code, with its constructor parameter renamed to `fieldList` and the `onCreateViewHolder` parameter to `viewType`, which is its real meaning. It also means the parsing loops in `SetDesignActivity` and `FilterConfigActivity`. Those loops build the models, so the same name belongs there too. I have to make sure no shadowing appears, for example a parameter or member already named `field` in these scopes. From what I can see there is none, but the compiler will confirm it.

No behaviour changes, so tests should pin down that nothing moves. Binding sets the same texts and checkbox state. Toggling past four selections still unchecks the box and leaves `checktotal` as it was. Editing caption and position updates the model. `get_item()` still returns item name, caption, position and check, in that order for each row.